Code reading an AccountMessage by a `type` field gets nothing useful today, because the message only exposes the action through `actionKind`, `messageType` and `code`. Every AccountMessage built from an ActionKind should also report that same action under `type`. That way callers using that name route and compare messages correctly.

Right now AccountMessage declares `actionKind` and `messageType` as ActionKind fields. The constructor taking (requestId, actionKind, success) chains one assignment that sets `actionKind`, the inherited `code` and `messageType` to the same value. Other parts of the project are moving to new package names and types. The fragment now imports `message.AccountMessage`, for example. Code written against that layout probably reads the action through a field called `type`, which AccountMessage lacks. I'll add `type` to the existing ActionKind declaration and extend the assignment chain so it gets the same value. I'd rather do that than rename `messageType` or `actionKind`, because existing readers of those names keep working untouched.

Edge cases come from the other constructor with swapped parameters, (actionKind, requestId, success). It probably delegates to this one, but I still need to check that it also ends up setting `type`. Any path that later reassigns `actionKind` or `messageType` would leave `type` stale. I'll look for such writes. A test should build a message through each constructor and assert that `type`, `actionKind`, `messageType` and `code` are all equal to the action passed in.